CoachMarkManager keeps the last Activity and TabPagerBinding passed to show in a static field for as long as the process lives. That holds on to a destroyed screen and its views. The singleton should hold them only while show runs and let them go once it returns.

Today context and binding are public lateinit vars on the object. show assigns them, builds the marks, runs the presenter and calls markAsSeen, but it never clears them. The singleton therefore outlives the screen and pins the Activity and its binding. The lateinit only guards against reading before the first show, not against reading stale values afterwards. I will keep both in private nullable fields and expose read-only getters that force-unwrap them. Code such as buildMarks can still read context and binding unchanged, and any read outside show fails loudly instead of returning an old Activity. The fields are cleared at the end of show. I update the doc comment to match.

Making the properties read-only means any other code that assigned these properties no longer compiles, so that needs a look. presenter.show() probably displays the marks asynchronously. I need to confirm that nothing it triggers reads context or binding after show returns, because those reads would now throw. A test should check that buildMarks sees the values passed to show, and that reading context or binding after show returns throws.